The profile panel lays out its header columns incorrectly. For player, crew and clan profiles the economy and military columns should sit at fixed left margins of 143 and 293, with the status text at 443. For other factions, where both columns are hidden, the status text should start at 143. Today the status text's position value ends up in its line count rather than its horizontal position, so the status text is misplaced and its line count is wrong. The three columns should be positioned the same way, and the mailbox drain loop should keep working.

In the faction branch of the panel setup, every case with visible columns sets `economyText` and `militaryText` through `alignment` and `offset`, giving offsets of 143 and 293. `statusText` is handled differently. It gets `horizontalAlign = Alignment3.LEFT`, which looks right, but its position (443, or 143 in the hidden-columns branch) is assigned to `lineCount`. So the status column is never pushed to its margin. It probably renders at whatever default margin it has, and it gets a nonsensical line count of several hundred. That matches the misplaced status text.

The root cause is that these text widgets are set up through two sets of names. `alignment`/`offset` on two of them, `horizontalAlign` plus a mistaken `lineCount` on the third. Whoever wrote the status lines had the right alignment field and then grabbed the wrong numeric field. Patching only `statusText.lineCount` to some offset field would fix the symptom but leave two vocabularies for the same idea. I want all three widgets to use one pair, `horizontalAlign` and `horizontalMargin`, so the three branches read identically and a wrong field stands out. It is probable that `alignment`/`offset` on the economy and military widgets are the same underlying properties as `horizontalAlign`/`horizontalMargin`. I still need to check this in the text widget class before relying on it, so the economy and military columns keep their current placement.

The mailbox drain loop reads its count through `fillBuffer.list.count`, while the rest of the loop uses `getChildAt`. Reading `fillBuffer.children.size` keeps the count and the indexed access on the same child collection. The loop reads the size again after each removal and stops when it is no longer greater than zero. That behaviour has to stay: it decrements `i` before `getChildAt`, so it always takes the last child and finishes on an empty buffer. I need to confirm that `children` is the collection `getChildAt` indexes into and that removing a child updates `size`. If it didn't, the loop would spin or skip.

Other files change alongside this one, probably the widget and container classes where these field names are declared. Any other caller still using `alignment`, `offset` or `list.count` on these types needs the same treatment or it will stop compiling, so I'll search for them. The hidden-columns branch is the edge case to keep right: the economy and military widgets are hidden there and only the status margin changes, to 143.

A test should build the panel for each faction kind and check the horizontal margins: 143 and 293 for the economy and military columns, 443 for the status text, and 143 for the status text when the columns are hidden. It should also check that the status text's line count is no longer set to those values. A second test should fill the mailbox buffer with several entries, run the drain, and assert that the buffer is empty and each entry has had its data cleared.